Clearing settings from the settings plugin still goes through the old general AppSettings singleton. Settings like auto-stop are now read and written through a dedicated auto-stop settings object. So clearing, for example on logout, should reset that same shared instance, or cleared values could linger.

Right now SettingPlugin.clearSettings() calls AppSettings.getInstance().init(), and the Javadoc says clearing works by re-running init() on the shared instance rather than replacing it. SettingActivity is moving its auto-stop switch off AutoStopManager onto AutoStopSettings. It reads the state through isAutoStop() and writes it through setAutoStop(). If the plugin keeps resetting a different singleton, the state the UI actually uses is probably never cleared.

I'll keep the same pattern and call init() on AutoStopSettings.getInstance() instead of swapping instances. Other holders of the singleton would otherwise keep a stale reference. I'll update the import and the Javadoc to name the new class. Whether anything else still depends on AppSettings being cleared here needs a look. A test should set auto-stop, call clearSettings(), and check that isAutoStop() is back to its default on the same instance.